The date-text helper that the notification list, rental-expiry checks, reading notes and book reports all use has names like z_2, f, d and g. These tell a reader nothing. The same is true of the small date-parsing helper in oe. Anyone reading the "new" badge logic or the expiry checks has to open the helper to learn what a call does. I want the helper and its members to have names that say what they do, and every caller updated to match. Dates must still be shown and compared exactly as they are now.

In the push fragment's adapter, each notification's date is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" through z_2.f.d. The same conversion runs on z_2.f(z_2.f, null, 1), which appears to produce the current time as text, to get a reference day. The badge is VISIBLE (0) only when the two days match and INVISIBLE (4) otherwise. The header is GONE (8) when the position is not 0, the previous date is non-null, and both days are equal. Elsewhere, z_2.g(text, pattern) reformats rental end dates and note dates, and oe.c_2.a parses the reformatted rental end date in BookOpenClickListener. The logic is fine. The problem is only that the call sites are unreadable.

I'll rename these in place rather than wrap them. The singleton becomes INSTANCE, the instance method d becomes convert, the static f becomes now, and g becomes reformat. The oe parser becomes DateTextParser.parse. A wrapper would leave the old names as the real implementation. Inlining SimpleDateFormat at each call site would duplicate the parsing and copy it across many files. The shape of the static now call, taking the instance, null and 1, probably reflects a default-argument bridge, so I keep its arguments exactly. Every caller has to move in the same change. That includes the Kotlin CallbackDispatcher, ReadButtonClickListener, BookOpenClickListener, ReadBookModel and the binding classes, plus any other callers the build turns up.

Behaviour must not move. A test should check that convert turns a sample "yyyy-MM-dd HH:mm:ss" string into the matching "yyyy.MM.dd" string. It should also check that the badge shows only for items dated on the day now reports, and that position 0 always gets a header. Finally, it should check that reformat followed by parsing still decides rental expiry the same way at the boundary.